The parameter and local names in ActorBag and ActorHolder are clumsy: a run-together lowercase "actorholder" in the bag and a bare "i" for the tag in the constructor. They make the code harder to read and the generated docs unclear. Rename them to short, descriptive names without changing any behaviour.

ActorBag wraps an `actors` collection. `add` skips nulls. `indexOf` looks up by identity and returns -1 for null. `remove` removes by identity and returns false for null. `removeRandom` picks an index with `MathUtils.random(actors.size - 1)` when the bag isn't empty and otherwise returns null. Each of these names its parameter or local `actorholder`, which is long and hard to scan. ActorHolder's constructor takes `int i` and assigns it to `tag`, so nothing tells the caller what the int means.

I'll rename these to `holder` and `tag`. Because the constructor parameter then shadows the field, the assignment has to become `this.tag = tag`. Without the `this.`, it compiles but quietly assigns the parameter to itself, so I need to check that one carefully. Parameter names aren't part of the method signature, so callers shouldn't need any edits, though I'll still build the project to be sure. Nothing should change in behaviour: the null guards, identity comparisons and the random bound stay the same. Existing tests should still pass. A useful test to pin this down checks that `new ActorHolder(n).getTag()` returns n, which would catch a missed `this.`.